The linear layout doesn't place anything yet. Its arrangeElements does nothing, so children stay wherever they were and the layout never gets a size. Screens built on it, such as the new colour picker, can't line up a title, a picker area and buttons in a row or column. It should stack its children with the spacing between them, align each one across the row or column by its settings, and take on the size that results.

Right now LinearLayout.arrangeElements is an empty stub. The class already keeps children, per-child childSettings, an orientation and a spacing, but it never uses them. Its width and height also stay at whatever they started as. I'll make it work the same way FrameLayout and GridLayout do now. First it calls arrangeChildLayouts so that nested layouts have their real sizes. Then it takes the largest cross-axis extent among the children: func_238483_d_ (height) for a horizontal row, func_230998_h_ (width) for a column. Then it walks along the main axis, putting spacing only between children and not before the first one. Each child is placed with settings.alignY or alignX within that cross extent, which is what lets defaultChildLayoutSetting().alignHorizontallyCenter() centre things in the colour picker. At the end the layout sets its own width and height from the accumulated length and the cross extent.

It also needs a visitChildren override that hands back the children. That way arrangeChildLayouts reaches nested layouts, as the other layouts do. An empty layout should come out as 0 by 0.

Tests should pin down several things. Spacing appears only between children. Each child's cross-axis offset follows its own settings, whether centred or at the end. Final sizes come out right for both orientations. A nested layout gets arranged before its size is read.